Coroutine bodies across the weather app check their resumed result with several different project-local helpers: ResultChecks.throwOnFailure, ResultChecks.throwIfFailed and SerializerUtils.throwIfFailed. They all do the same job under different names in different classes. In the main weather task coroutine and its neighbours, a failed result should be surfaced by the Kotlin standard library's own Result failure check. That gives one recognisable call everywhere, and a failure should still be thrown before any logging, lookup or other work runs in each branch.

Right now WeatherTaskCoroutine's invokeSuspend switches on variant. Every branch, from case 0 through case 28 and the default, starts by calling ResultChecks.throwOnFailure(result) and then does its own small piece of work. Some branches log through LoggerHolder.logger when a logger is installed. Some call Log.i under the "[WEATHER_NETWORK]" tag directly. Case 1 returns Choreographer.getInstance(), and case 2 throws a RestoreMismatchException. Case 13 reads the process lifecycle state and compares it with STARTED. Several branches (7, 23, 24, 28) do nothing after the check except return unit.

The issue is not a wrong result in any one branch. The same "rethrow if the resumed value carries a failure" step is spelled three ways across the codebase. WeatherDataSuspendLambda uses ResultChecks.throwIfFailed. SpeedSampler, CombineLists, StateMachineLambda and StateUpdateCoroutine2 use SerializerUtils.throwIfFailed, and this class uses ResultChecks.throwOnFailure. A reader has to check each helper to confirm it really means the same thing. The name SerializerUtils in particular says nothing about coroutine results. kotlin.ResultKt.throwOnFailure is the canonical form of this check, so I want to call it directly in every coroutine body.

I could instead pick one of the local helpers and point everyone at it. But that keeps a project-specific wrapper around something the standard library already provides, and the choice between ResultChecks and SerializerUtils would be arbitrary. Calling ResultKt.throwOnFailure directly removes the indirection. It only needs an import of kotlin.ResultKt at the top of each touched file. The call sits in the same position in every branch, so the change is mechanical. It is a one-for-one swap per branch with no reordering, so all logging, the Choreographer lookup and the exception in case 2 still happen only after the check passes.

The edge cases are mostly about making sure nothing is skipped. The default branch needs the swap as much as the numbered cases do. So do the branches that only return unit, because their whole purpose is to surface a failure. In case 2 the check must still come before the RestoreMismatchException, so a failed result wins over the mismatch error. I am assuming the local helpers behave the same as ResultKt.throwOnFailure, meaning they rethrow the carried exception and otherwise return. That is probably true given how they are used, but I should confirm it for ResultChecks.throwOnFailure, ResultChecks.throwIfFailed and SerializerUtils.throwIfFailed before treating the swap as behaviour-preserving.

Beyond this file, the same replacement goes into the sibling coroutine classes that use any of the three helpers: ResultCheckingSuspendLambda, WeatherDataSuspendLambda, SuspendTask2, SpeedSampler, CombineLists, StateMachineLambda and StateUpdateCoroutine2, plus any others that turn up. ResultCheckingSuspendLambda's doc comment still describes passing the value to ResultChecks.throwOnFailure and should be looked at so it stays accurate. Once no callers remain, the local helpers may become unused. Whether to remove them still needs a look at other users.

For tests, I want to pin down two things for a representative set of variants: the plain unit-returning ones, a logging one, a direct Log.i one, case 1 and case 2. When invokeSuspend is resumed with a failure, it must throw that same exception and do nothing else: no log line, no Choreographer access, and not the RestoreMismatchException. When it is resumed with a normal value, each variant must return what it returned before. That means unit for most variants, the Choreographer for case 1, the boolean lifecycle comparison for case 13, and RestoreMismatchException with "restore cp is mismatched" for case 2.